The live-streaming control views still refer to `b.b.h0` for the non-null annotation and `g.j` for the HTTP call type. These names are unclear. They also tie the views to an older callback contract, `HttpUtil.ResponseCallback2`. The views should use the real AndroidX `NonNull` annotation, OkHttp's `Call` type, and `HttpUtil.SkyCallback`, so that the clothes-colour update keeps compiling and the code reads plainly. The colour-update behaviour must not change.

This view marks its constructor's `Context` parameter with `@h0` from `b.b.h0`. It calls `LiveApi.updateClothesColor` with an anonymous `HttpUtil.ResponseCallback2<Object>`, whose `onFailure` and `onResponse` take a call of type `g.j`. The callbacks themselves are simple. On failure the view shows a toast and re-enables `homeColorView` and `awayColorView`. On success it re-enables them and only then updates the live info.

The fix is to import `androidx.annotation.NonNull` and `okhttp3.Call`, and to switch the anonymous callback to `HttpUtil.SkyCallback<Object>` with `Call` in both signatures. I am changing only types and imports. The method bodies stay exactly as they are, so the toast, the re-enabling, and the rule of updating only on success all stay intact. I considered keeping `ResponseCallback2` and changing only the parameter type. That would still leave the views on the old callback, so I use `SkyCallback` in every control view for consistency. The same edit is needed in `LiveControlView`, `LiveControlView2`, `BasketballControlBar` and `BMFootballControlView`. I still need to confirm that `SkyCallback` declares exactly these two abstract methods with a `Call` parameter, and that `LiveApi.updateClothesColor` accepts it.

The main check is that the project compiles. Beyond that, a test should confirm two things. A failed colour update re-enables both colour views and leaves the live info unchanged. A successful update re-enables them and applies the new colours.